The text-message chat row does not compile against the current helpers and models. Inside the holder, the call to the link-click helper from the kotlin utils package resolves wrongly. The bindings for messageView and statusView do not name their view ids. The sender's name is still read through getFullName(). As a result, tapping the row to forward the click to the message's links, and the spoken description of the row, cannot work. The row should build again, and it should behave as it is meant to for accessibility users.

Today the holder imports performClick from the kotlin utils package and calls performClick(holder.messageView) from onTextCopyClicked. Inside a view holder, that name is ambiguous with a View's own performClick. The function's comment says it is meant to forward a tap on the whole item to messageView, so I want the extension that fires the clickable span, not the framework click. The bare-function form also looks like it expects a top-level function, while the helper is probably an extension on TextView. I'll import it under an alias, performLinkClick, and call holder.messageView.performLinkClick(). With no clash left, the member can never silently win. A short comment at the import will keep someone from "simplifying" it back.

The messageView and statusView @BindView annotations carry no id. I'll give them R.id.message and R.id.status, matching the sibling chat holders. statusIconView stays bare here, as it does in the photo holder, so I'll leave it alone. The user model now exposes fullName as a property, as the other holders use it, so the content description switches from getFullName() to fullName. The format of sender, text and status description joined by ": " and spaces stays the same.

A test should bind a message that has a clickable span, with accessibility on. A tap on the item should reach the span's handler, not just messageView's plain click listener. The test should also check that itemView.contentDescription begins with the sender's full name followed by ": ".